The message notification's nested builder is called CallNotificationBuilderImpl, which is misleading because it builds message notifications, not calls. The same name is reused in the missed-call and ongoing-call notifications. Give each notification's builder a short, plain name so callers read clearly and the three are not confused.

Right now MessageNotification exposes a static builder() that returns a nested CallNotificationBuilderImpl, and its constructor takes that type and copies number, groupId, context and the other fields. The name suggests a call-related implementation class, although it is just a mutable field holder for a message notification. MissedCallNotification and OngoingCallNotification use the identical nested name, so a reader has to check the outer class to know which one is meant. Renaming the nested class to Builder makes it read naturally as MessageNotification.Builder. A shared top-level builder type would be another option, but the fields differ per notification (groupId here, video for missed calls, outgoing for ongoing), so per-class builders fit better.

The rename has to be applied everywhere the type is named. That includes the intent receiver and DialerService, whose onMissedCall and message path declare these builder variables. Other call sites probably exist too and still need a look. While I'm in DialerService, I'll give O() a descriptive name and update the callingNumber comment that refers to it. Behaviour shouldn't change at all. Compiling the project is the main check, and an existing notification test should still pass unchanged.